Several Hilt fragment base classes, including the one for WelriViaFragment, rely on helpers and types that do not belong to the Hilt runtime or to our UI module. They use a standalone state-check helper, a home-grown component-holder interface, a context-validity check, an unqualified binding type, and they build the fragment context wrapper directly from a ViewComponentManager class. These classes should compile and behave against the real Hilt runtime and our real screen-binding type, the same way across all affected fragments. That keeps injection, the context wrapper and the get-context-fix flag in step with the library as it changes.

Today Hilt_WelriViaFragment implements component.ComponentHolder and keeps its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` both in ensureContextWrapper and in onGetLayoutInflater. The retained-fragment check in onAttach goes through checks.StateChecks, and usesGetContextFix comes from contextfix.ContextChecks.isValidContext. The type parameter is bound to binding.ScreenBinding. Apart from the ViewComponentManager wrapper, none of these is the Hilt runtime API that FragmentComponentManager and DefaultViewModelFactories, already imported here, expect to sit next to. The screen binding itself lives under app.ui.binding.

The fix is to use what Hilt provides. The state check moves to dagger.hilt.internal.Preconditions.checkState, and the condition and message stay the same. The class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could have kept the explicit constructor call on ViewComponentManager.FragmentContextWrapper. But going through the factory means we stop depending on a nested class, and the factory returns a plain ContextWrapper. So both the field and the local in onAttach widen to android.content.ContextWrapper, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity takes the wrapper as a context either way, so the retained-fragment check needs no other change.

There is one thing to watch. The field is still called usesGetContextFix, but it is now filled from a call whose name says "disabled". isValidContext and isFragmentGetContextFixDisabled probably do not answer the same question. I keep the field name because other code may read it, and that code still needs a look to confirm it reads the value the way the new call means it. The flag is still computed only once, when the wrapper is first built, so a later change in the host context is not picked up. That behaviour does not change.

The same edit applies to the ReviewFilters, MyShopping and MyPage base classes and to others not listed here, each with its own injector import left alone. The component-manager overrides, which I have not changed here, still need checking against the GeneratedComponentManager<Object> contract once ComponentHolder is gone. Any leftover references to the old helper packages elsewhere also need a search.

Tests should cover four things. Attaching once and then again to the same activity passes. Attaching a retained instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper only once. A view inflated through onGetLayoutInflater gets a context that resolves back to this fragment. A test should also fix the value usesGetContextFix takes when the get-context-fix flag is on and when it is off, so any mix-up in meaning shows up.